The class that submits recharges and bill payments is named BalanceRequester2, and its send method is requestBalance. Neither name says what the class does, and BalanceRequester is easy to confuse with it. Rename it so that every payment screen reads clearly, with no change in behaviour.

Today PostpaidActivity builds its map with the message and MPIN and passes it to BalanceRequester2.getInstance(context).requestBalance, with rechargeListener as the callback and MY_APP_URL as the target. DTH, prepaid, utility, wallet top-up and DTH booking send the same kind of request through the same call. So a "balance" requester is really the recharge sender. The class Javadoc still says it sends balance requests. The plain BalanceRequester, which DMR transfers use, is easy to mix up with it.

I rename the class to RechargeRequester and the method to sendRecharge. I do not add a wrapper, because the behaviour must not change: the same singleton, the same ResultCallback2 signature, the same url and params. Every caller and import moves over in one step. The report test should call RechargeRequester for the MPS recharge and DmrTransferRequester for the DMR case. BalanceRequester probably gets that rename too, which still needs a check. The Javadoc's "balance requests" wording also needs a look.